The legacy profile content filters screen's binding treats the view model's notification text as a plain String LiveData. The view model now exposes that notification text as TextContent. The binding must match that type, so the screen compiles and still shows the block-apps notification toast text.

Right now the binding's executeBindings declares viewModelNotificationText as LiveData<String> and its value as a String. It then tracks viewModelNotificationTextValueNotNull and uses the value in a formatted string resource, the one named by mboundView2AndroidResourcesGetStringBlockAppsNotificationToastViewModelNotificationTextValue. The notification text in LegacyProfileContentFiltersViewModel has probably moved to TextContent, so the generated types no longer line up. I will change the local declarations to LiveData<? extends TextContent> and a TextContent value. The wildcard lets the view model expose LiveData of any TextContent subtype.

Where the value is read, passed to the string resource, and null-checked still needs a look. A TextContent passed to a %s argument would only print its toString(), so it probably has to be resolved to text first. The related binding updates in other layouts adjust types and casts and rename one getter call. A test should check that a non-null TextContent renders the expected toast text and that a null value leaves the view unchanged.